The account UI still looks up its layouts and view IDs through the old resource holders in the accounts package. Those constants now live in a separate shared resources package. Move the account list adapter to that package so it keeps compiling and inflates the same row.

Right now the adapter's getView inflates the row layout through ResLayout.qihoo_accounts_select_account_item and finds the username TextView through ResId.select_item_username_textview. Both holders are imported from com.qihoo360.accounts. The other UI classes, AddAccountActivity and SelectAccountActivity, are switching to com.qihoo.resources.LayoutRes and ResourceIds, and the new QAccountEditText is written against those from the start. So this adapter has to follow, or it will probably break once the old holders go away.

This is only a rename of the references. The view-holder reuse through getTag/setTag and the rest of getView stay as they are. I keep the same constant names, so the new holders have to expose qihoo_accounts_select_account_item and select_item_username_textview under those exact names. That is worth checking in the resources package. The proof is a clean compile, plus the account selection list still showing usernames.